When a newer system build is published on the server, the app fetches it when the user leaves and returns, but the next launch does not reliably install it. The downloaded build should become the installed system at the next launch: its new pages should be on disk under the app's system directory and the reported build should be the new one. Otherwise users keep running the old system even though the update has already been downloaded. This flow, from download on return to install at relaunch, should be covered by an automated test.

The splash activity's background install task in CustomEnterpriseSplashActivity logs "Installing local system". Then, if `systemService.isSystemInstalled()` is false, it calls `systemService.update()` and returns that result. It calls `super.doInBackground` only when a system is already installed. The comment on that branch says the local update replaces the inherited installation. So whenever the system is reported as not installed, the parent's install logic is skipped. My guess is that the parent's logic is what takes a pending downloaded build and makes it the installed system. A launch that reaches the custom branch would then apply the local system again and leave the downloaded build unused. I still need to confirm exactly what `isSystemInstalled()` reports while a downloaded build is pending.

I could add more conditions to that branch, for example checking for a downloaded build. But that would copy decisions the parent class already makes, and the two would drift apart. The simpler fix is to drop the special case and always delegate to `super.doInBackground`. The open question is the first launch with nothing installed. I need to check that the inherited path still installs the bundled local system then, since the removed branch existed to cover that case.

The test should cover the whole flow. It starts the stub servers and updates the client policy. It zips the currently installed system directory plus an extra `pages/newer.html` into `system.zip` in the server data dir. It writes `system.json` with build 2. Then it leaves and returns, and waits until `getDownloadedBuild()` is 2. After `AppRun.start()`, it asserts that `pages/newer.html` exists under the system directory and that `getBuild()` is 2. Building the zip from the installed tree keeps the rest of the system intact, so the new file is the only marker. I still need to confirm that `AppRun.dataDir(servers)` exists, or add it.